In BroadcastReceiverUtil, the property that holds the GroupCardPermissionManager instance is called `dataHolder`. That name suggests a generic data container, not a permission manager. It hides what the object actually does when it builds PermissionStates for permission reporting, so the reporting code is harder to read and maintain. The property should get a name that says it is the permission manager, and it should be used under that name wherever it is read. Behaviour must stay exactly the same.

Right now BroadcastReceiverUtil exposes a public `val dataHolder` set to `GroupCardPermissionManager.getInstance()`. Inside the receiver logic, the code builds a PermissionStates object from seven saved statuses read through it: guider config, scene service enhance, UMS enhance, Metis enhance, advice switch, DeepThinker enhance and privacy. It then hands the result to `reportPermission`. Every one of those calls goes through `BroadcastReceiverUtil.dataHolder`. Reading them, you would think a plain data store is being queried, when it is the permission manager singleton.

I'm renaming the property to `permissionManager` and updating the seven accesses. The order of arguments to PermissionStates and the getters called stay exactly as they are. I don't want a typealias or a deprecated `dataHolder` forwarding property. The rename is cosmetic, and a leftover alias would keep the misleading name alive. I'm also not moving to calling `GroupCardPermissionManager.getInstance()` inline at each use site. The cached reference is initialized once when the object is first used, and I want that to stay the same.

The property is public on an `object`, so other code in the project may reference `BroadcastReceiverUtil.dataHolder`. Before finishing, I still need to search the project and update any such callers, otherwise the build breaks. A test is mostly about compilation. Beyond that, a check that `reportPermission` receives the same PermissionStates values as before would pin down that the rename kept the argument order and getters.